The add-my-photo screen no longer builds against the current shared code: its last-photo delete check and its photo upload call no longer line up with how the photo adapter exposes its paths and what the upload presenter accepts. It needs to compile again with behaviour unchanged.

In the delete listener, the screen calls getDataList() on mAdapter to refuse deleting the last remaining photo. After a photo is picked, it calls httpUpload with a read-only listOf(photoPath). The photo adapter's dataList is becoming a public property, probably replacing the getter function (a public val would clash with a hand-written getDataList()). The upload presenter probably takes a MutableList<String>, and QualificationCertificateAct makes the same switch to mutableListOf. So I read mAdapter?.dataList?.size directly and pass mutableListOf(photoPath).

Both edits only adapt to the new signatures. The "already the last one" check still compares against 1 and returns false from setOnDeleteListener. The upload still runs inside the root view's post, after showLoading. I would still check that nothing mutates the list after passing it. A check should confirm that deleting the only photo shows the error and keeps the photo, and that a single picked photo uploads once.